The category adapter still uses names left over from a movie list: both constructors take a parameter called moviesList, and the bind method calls each Category "movie". The helper that picks a random box number also declares a variable it doesn't need. This misleads anyone reading or changing the adapter, because it suggests the adapter holds movies rather than categories. Tidy the naming so it matches what the adapter really holds, and simplify the random helper. Behaviour must stay exactly the same: layouts, tinting, the chosen box background and click events are unchanged.

Today both CategoryAdapter constructors take a List<Category> named moviesList and assign it to the field channelsList. In onBindViewHolder, the item fetched from channelsList is held in a local called movie. That local feeds Utils.loadImage and the text view, and it is the payload of the EventopenStationDetailsFragment posted on click. The type and list are right; only the names are off, and they make a reader think of movies. getRandomNumber declares random, assigns r.nextInt(8)+1 to it, and returns it, which is one statement spread across three.

I rename the constructor parameters to channelsList, since they are stored in the field of that name, and the local in onBindViewHolder to category. Naming the parameter the same as the field is safe here because each constructor assigns through this.channelsList. The lambda captures category exactly as it captured the old final local, so the click payload is the same object. getRandomNumber returns r.nextInt(8)+1 directly, which keeps the range 1 to 8. The existing comments say 8 and 0 match no case in the switch on selectedPos, and I leave that switch untouched. I keep the field name channelsList rather than renaming it to categories, because that would spread the change across every use in the file for little gain. I also leave the unclear event class name alone, since it likely has other users.

None of this is visible from outside: the parameter names don't affect callers and the locals are private to their methods. So no other file should need a change, though a quick build will confirm it. No new test is needed, but an existing or simple test should still pin down three things. The first constructor gives type "0" and selectedPos 0. The two-argument constructor gives type "1" and a selectedPos from 1 to 8. Clicking a row posts an event carrying that row's Category.